The inflate helpers on BottomSheetShareBinding and the sibling binding classes use awkward names: parameters `layoutInflater` and `viewGroup`, a local `inflate`, and Javadoc that talks about "viewGroup". Rename them to `inflater`, `parent` and `root`, the terms Android developers expect. The classes read more cleanly and consistently, and behavior does not change.

Today BottomSheetShareBinding.inflate takes a `layoutInflater`, a `viewGroup` and `attachToParent`. It inflates R.layout.bottom_sheet_share against `viewGroup` with attach set to false, so the layout params come from the parent. It calls `viewGroup.addView` only when asked, then returns `bind` on the result. The local holding the inflated view is named `inflate`, the same as the method. That is confusing. The Javadoc says "viewGroup" where a reader thinks "parent". The one-argument overload simply forwards null and false.

I will rename the parameters to `inflater` and `parent` and the local to `root`, and reword the Javadoc to say "parent". The logic stays exactly as it is, including the rule that `parent` must be non-null when attachToParent is true. The same rename applies to the other binding classes: the progress, who, home, bookmark, followed-users and content-main bindings. They should all match. Parameter names are not part of Java's call signature, so callers need no edits. A simple check that inflating with attach true and false still gives the same hierarchy is enough.